The load() method of domain__init is hard to read. Nearly every step copies a static Var field into a local of the same name before using it. It also carries a leftover alias for def-req that is never read, and a few casts that do nothing. This noise hides the order of work that actually matters: *domains* is made dynamic, its root is read from domains.json, and def-req is flagged as a macro. I want load() tidied so it does exactly what it does today, in the same order, but is shorter and easier to review.

Today load() switches into the namespace and runs the loading function. It then binds every Var of the namespace in a fixed order. For almost every Var it first declares a local that simply holds domain__init's own static field, such as toPointVar, clientVar or createDomainVar, and then calls setMeta and bindRoot on that local. The local adds nothing, because the static field is already reachable by that name inside the class. For *domains* the pattern differs: the local is called var and receives the result of domainsVar.setDynamic(true), and everything after that goes through var.

The clutter is in a few other places too. The in-ns call casts nsSymbol to Object, although invoke already accepts an Object. The macro flag on def-req is set through a redundant cast to Var on a field that is already a Var. Right after that, defReqAlias is assigned from defReqVar and never used. None of this changes behaviour, but a reader has to check each line to be sure, and the comments about dynamic binding, the JSON load and macro ordering get lost among the noise.

My plan is to use the static fields directly and drop the dead alias and the useless casts. For *domains* I will call setDynamic(true) on domainsVar as its own statement and ignore the return value, then call setMeta and bindRoot on domainsVar. This relies on setDynamic returning the same Var it was called on, not a new one. I believe that holds for clojure.lang.Var, but I will check before I rely on it, because otherwise the metadata and root would land on a different object. I considered chaining the calls from the setDynamic result to keep the old shape. Naming the field directly matches every other Var in the method and makes it obvious which Var is changed.

The order has to stay exactly the same. *domains* must still become dynamic before its root is bound. The domains.json read still happens at class-load time, through slurp relative to the working directory. A missing file or bad JSON must still throw at that point and leave every later Var unbound. dash-to-camel still builds its metadata map in place, because of the :test function. def-req must still be bound first and flagged as a macro right after, before any code that expands it loads. I am keeping all the existing comments, since they describe exactly these ordering rules. The remaining casts on the metadata fields to IPersistentMap stay as they are.

No other file should need to change. The fields in domain__init stay the same, and nothing outside this method could have used the locals. Still, I will quickly look for any reflective or generated references to load() before calling this done.

A test should load the namespace and confirm several things. *domains* is dynamic, carries its metadata, and holds the parsed contents of domains.json. def-req reports itself as a macro. dash-to-camel's metadata includes the :test entry. Every other Var has its root bound to the expected function and its metadata attached. A second case should run load() without domains.json present and check that it throws and that the Vars after *domains* stay unbound, as before.